The card reader class has a handful of small readability problems that make it noisier than it needs to be. The constructor's lint suppression lists the same warning twice. Two methods declare a local with a throwaway initial value and only assign the real value a few lines later. The date-formatting method copies its parameter into a second variable for no reason. The hex-to-bytes loop has redundant parentheses. The behaviour should stay exactly the same. The code should just be easier to read and review, and the same duplicated annotation in the command-selection class should be fixed too.

This is a tidy-up with no change in behaviour. In NT_reader, the constructor carries @SuppressLint({"NewApi", "NewApi"}), and SelectCMD.CmdSelect has the same annotation. Listing one warning twice adds nothing, so a single "NewApi" is equivalent. AddressS() builds a new String() that is overwritten before anyone reads it. Citizen_ID() does the same with null. In both, the first tranApduSt call is a select command whose result is ignored. I keep that call where it is and declare the local at the point where it gets its real value. That keeps the same two calls in the same order, and each local is assigned only once.

DateFormat(String Date) copies Date into startDateString straight away and never uses Date again. The simpler fix is to rename the parameter to startDateString and drop the copy. The body keeps referring to the same name, so the lenient dd/MM/yyyy parsing described in the doc comment is left as it is. Renaming a parameter does not affect callers, because Java passes arguments by position. In the hex conversion, the parentheses around the whole cast expression and around pos + 1 are redundant. The cast still applies to the OR of the shifted high nibble and the low nibble, because the shift binds tighter than the OR.

None of this changes what the code computes. The substring(0, 100) and substring(0, 13) calls and their order relative to trim() stay the same in both methods. So the existing exceptions on short replies behave as before. A test should pin down that the hex conversion produces the same bytes, including for high nibbles of 8 and above. It should also check that DateFormat still returns the same strings, and null when parsing fails. Address and citizen-ID parsing of sample reader replies should come out unchanged.